SessionManager now exposes its session proxy as a Kotlin property instead of getter/setter methods. The task that connects an XRTK device still calls the old setter, so it no longer matches the API and probably fails to build. It needs to set the proxy through the property again.

For device type 4102 (the ACS2 branch) and type 8 (the RTK branch), the connect task installs RcSessionProxy.getInstance() through SessionManager.setSessionProxy. It then fills in a device object and passes it to SessionManager.setDevice. The session proxy has become a property on SessionManager, and callers elsewhere already read it as SessionManager.sessionProxy. I assign the same RcSessionProxy instance in both branches. Nothing else changes: the order of calls, the ip and name fields, and the setDevice call all stay as they are. setDevice keeps its method form, so I leave it alone.

This is one edit in a wider sweep of call sites. I should not assume every accessor moves in the same direction. DeviceDataRepo goes to instance, but CloudManager and ServerRegistry go back to getter calls. The session member on the proxy is also reached in different ways at different call sites, so those probably still need a look. No behaviour changes here. A build that compiles, plus connecting both device types, confirms the proxy is set.